Code calls the cloud API client in several inconsistent ways: through its static getApi(), through getInstance(), or by calling endpoints straight on the instance. Every caller, including the sub-account scan-and-add screen, should reach the endpoints one uniform way, so that all of them work with the reorganised API setup.

Right now the scan-add fragment calls addSubAccount and verifySubAccount directly on CloudApiClient.instance. That works only if the client itself exposes every endpoint. Elsewhere, callers use CloudApiClient.getApi() or CloudApiClient.getInstance().getApi(). With the Retrofit service interface declared on its own in app.net.api, the client should hand out the service rather than mirror each method. So I am settling on the single form CloudApiClient.instance.getApi(), applied in every call site: sub-account search, DeviceHelper.search, the temperature accumulate-days query, DeviceConfig, ExtModulePanel, and the platform list. Keeping the old static getApi() would still leave two styles in use.

Behaviour otherwise stays the same. The calls still run on Dispatchers.IO. The body()!! assertion still sends a null body into the existing catch as a failed lookup. Any remaining callers in files I have not touched still need a check. A test should confirm that addSubAccount and verifySubAccount reach the service through the instance, and that a null verify body still shows the failure path.